The CPU usage helper can crash the app instead of reporting a value. If the proc stat files cannot be read, it goes on to parse missing data. If the total CPU time is zero, it divides by zero. A command with empty output also makes it fail. These cases should degrade gracefully to zero or empty results, and spawned processes should not be leaked.

Today getAppCpuTime and getTotalCpuTime catch the IOException from reading the stat file, print it, and then fall through to Long.parseLong on cpuInfos indices such as 13–15 and 2. If the read failed, cpuInfos is probably still null or short, so the parse throws and the app crashes. getCpuPercent then divides by getTotalCpuTime() with no check, so a zero total throws ArithmeticException. In the command-running method further down, tempStr[0] is returned even when the output split produced no elements. The spawned process is also never destroyed.

The smallest fix that keeps the signatures is this. Both time readers return 0 right in their catch blocks. getCpuPercent reads the total once into a local and sets the result to 0 when it is zero. That also keeps the total from being read twice. The command method destroys the process after reading and returns an empty string when tempStr is empty. Callers may need checking to make sure they treat "" sensibly. Tests should cover a zero total giving "0"-based output and empty command output giving "".